The travelling dwarf's ranged-attack code casts the projectile to Entity every time it spawns one for a staff. The branches for the magic staff, WitherStaff, BlazureStaff and CookieStaff all do this. The casts add noise, may trigger redundant-cast warnings, and make the branches harder to read and compare. Please tidy these spawn calls so they read cleanly. The dwarf's behaviour must not change: each staff still fires the same projectile and plays the same sound.

In the attack method, each staff branch builds a projectile into the shared `entity` variable: an `EntityWitherSkull` for `ShadowWorld.WitherStaff`, an `EntityBlazureScratch` for `BlazureStaff`, and an `EntityCookieProjectile` for `CookieStaff`. The branch before those builds its own projectile in the same way. Each branch then raises `field_70163_u` by the dwarf's `field_70131_O`, passes `(Entity) entity` to `field_70170_p.func_72838_d`, and plays "shadowworld:magic" at volume 0.5F and pitch 1F.

The explicit `(Entity)` cast appears to be redundant. The code already reads and writes `entity.field_70163_u`, so `entity` is probably declared as an Entity subtype, and an upcast adds nothing. I will drop the cast in all four spawn calls and leave everything else alone: the projectile constructors, the height offset, the order of spawning and sound.

These branches are near-identical, so folding them into one shared spawn-and-sound helper is tempting. I'm choosing not to, because that would reshape the control flow for what should be a pure readability fix. Before relying on the upcast, I still need to confirm that `entity` is declared as an Entity subtype. If it is typed as something broader, removing the cast breaks compilation. I should also check the `Controller` branch and any other spawn sites in the class for the same pattern, and keep them consistent.

For verification, the class must compile cleanly. In game, a dwarf holding each of the four staves should still spawn its matching projectile at the raised height and play the magic sound.